Java callers struggle to use `UpdateUtils`. They must go through `UpdateUtils.INSTANCE`, and they cannot read the APK URL as a plain static field. The set helper also returns an untyped `Set<Any?>`, which forces casts. Both need to be usable directly from Java, with properly typed results.

`UpdateUtils` is a Kotlin `object`. From Java, `apkUrl` is reachable only through the `INSTANCE` getter and setter, and `setOf` is an instance method on the singleton. `setOf` also takes `vararg elements: Any?` and returns `Set<Any?>`. Any caller wanting a `Set<String>` must cast unchecked or copy. I'm exposing `apkUrl` as a real static field with `@JvmField`. It keeps `@Volatile`, so cross-thread visibility doesn't change. I'm marking `setOf` `@JvmStatic` and making it generic over `T`, so the internal `LinkedHashSet` and the `Collections.singleton` branch both carry the element type.

Kotlin callers inside this object call `setOf` unqualified and now get this generic version, whose inference can differ from the old `Set<Any?>` result. Any Java caller using `getApkUrl()`/`setApkUrl()` probably has to switch to the static field, so those sites need a look. A test should check that the empty, single-element and multi-element cases return a typed set, and that insertion order and deduplication are kept.